BuyFragment, the deprecated buy screen, does not build, so it cannot be maintained. It calls one-letter methods such as a(), b() and e() on the banner, the tab layout, the loading dialog, RxJava observables and the banner holder interfaces. What those calls are meant to do is unclear, and they do not match the public APIs of those libraries. Several @BindView annotations also point at view ids that the layout no longer uses. The fragment should compile against the real library APIs and bind to the current layout ids, with its runtime behaviour unchanged.

Today the fragment binds headerView, buyProduct, textViewLoading, swipeRefreshLayout, adv1, ad1Content, adv3, scroll, appbarLayout, globalToolbar and collapsingToolbar. The layout ids these views should use are rl_header, ll_buy_product, tv_loading_info, srl_product_list, adv_ad1, rl_ad1, cb_ad_first, sv_buy_fragment_all, appBarLayout, toolbar_buy_fragment and collapsing_toolbar. I still need to check that the layout file really declares each of those. If any one is missing, ButterKnife fails the whole bind, so the ids have to match exactly. iv_close_ad1, iv_buy_scan_qr_code and tv_search already look right, and I leave them alone.

The second problem is the one-letter calls. Each one has to be matched to a real public method from its receiver, its argument types and what the nearby comments say it does. On ConvenientBanner, a(3000L) in onResume is startTurning, a() in onPause is stopTurning, and the chained a(...) calls in bindBanners are setPages, setPageIndicator and setPageIndicatorAlign. The anonymous com.bigkoo.convenientbanner.b.a becomes CBViewHolderCreator, and its b() becomes createHolder. BannerHolder implements Holder<BuySubData>, with createView(Context) and UpdateUI(Context, int, BuySubData), and its Javadoc should use those names too. On TabLayout, tab text and tag come from addTab, newTab, setText and setTag, and tab.e() in onTabSelected is getText. That listener reads getTag as an Integer, so the tags have to stay 0 to 3 in the same order. loadingDialog.b() in onDestroy is dismiss.

The RxJava chains are where I have to be most careful, because a and b are overloaded. In the showDialog branch, a(requestHelper) takes an Action0-like helper before subscription, so it is doOnSubscribe. The first b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, and the final b(Subscriber) is subscribe. The chain without the dialog is just observeOn then subscribe. In loadBannerHeight, Observable.a(OnSubscribe) is create, and then come subscribeOn(computation), observeOn(mainThread) and subscribe.

In loadData, getSkeleton().b(Action0) is the one that needs judgement. The Action0 dismisses progressDialog once the last tracked request finishes, so it has to run when the stream ends, not when it starts. doOnTerminate fits, and it covers both completion and error. doAfterTerminate would move the dismissal after the subscriber's callbacks. doOnUnsubscribe would also fire on cancellation, which is a different behaviour. I keep every operator in the order and on the scheduler the code has today. In particular, the dismissal action sits before observeOn, so it runs wherever the skeleton stream ends. Changing threading or lifecycle is not part of this task.

The other files follow the same pattern. BuyFragmentV2 gets addOnOffsetChangedListener, stopTurning, addItemDecoration, getItemViewType, getSpanCount, Observable.timer and flatMap. Keeping the same naming in BuyFragment makes the code consistent. Any call I cannot match with confidence should be checked against the library version in the build rather than guessed.

The first check is that the project builds. Beyond that, a test should confirm that the fragment inflates and binds without a missing-view error. It should confirm that four tabs appear with the hot, type, space and style labels and tags 0 to 3. It should confirm that the banner starts turning on resume and stops on pause, and that the loading dialog is dismissed in onDestroy. For loadData, it should confirm that the progress dialog is dismissed when the skeleton request completes and also when it errors. For both loadProducts branches, it should confirm that showProducts receives the list.